On the wallpaper detail page, when a picture never arrives (for example because its host can't be reached), the app keeps retrying it forever. Every 500ms retry schedules another one, so the main thread never goes idle. The retries also keep firing after the user has left the page, loading into a fragment that is already closed. The wanted behaviour is a single retry per page, and no loading at all once the page is gone. A failing image should then cost one extra attempt, not an endless background loop.

Today the 500ms delayed Handler post sits inside loadImage itself. When no bitmap arrives, loadImageIfMissing calls loadImage again, and that call posts another delayed retry. The chain never stops while currentBitmap stays null, which is exactly what happens when the image host is unreachable. loadImageIfMissing also checks only currentBitmap, so a retry that fires after the user backs out still calls loadImage on a fragment that is no longer attached.

I'll move the postDelayed out of loadImage and into the place where the page binds its PicData, next to the first loadImage(pic.pic) call. That way it is scheduled exactly once per page. loadImage then stays a plain "start a load" routine that can be called again without side effects. I could instead keep the post in loadImage and add a retry counter field, but that adds state for what is really a one-shot decision made at setup. Scheduling it at the single call site expresses "retry once" directly. I'll also add isAdded() to the check in loadImageIfMissing, so a retry due after the fragment is detached does nothing. I won't try to cancel the posted runnable on destroy, because the guard covers it and the Handler is anonymous.

The test should pin down both halves. After the failed save toast, idling the main looper for a second should leave nothing scheduled; getNextScheduledTaskTime should be zero, which fails under the old self-rescheduling loop. Then the test goes back, opens a wallpaper again, and drives the holder activity through pause, stop and destroy before the 500ms retry is due. Idling past that point must load nothing into the closed page and must not crash. To do this, the test needs to keep the ActivityController rather than only the activity.